The pickup item batch cursor doesn't fit ObjectBox's cursor API. Its factory implements an unclear interface with a single method `a`, and `put` reads a store field the base class doesn't provide. Boxes for this entity should open, and saved batches should resolve their relations, like the other generated cursors do.

Right now `PickupItemBatchEntityCursor.CursorFactory` implements `ji.a_2` through a method named `a`. After `put` assigns the id, it sets `entity.__boxStore = boxStore`. ObjectBox's `Cursor` expects three things. The factory must implement `io.objectbox.internal.CursorFactory` with `createCursor`. The store handed to entities is held in `boxStoreForEntities`. Each subclass must supply `getId`, which this class lacks. I'll point the factory at the real interface and rename its method, switch the store field, and add `getId` delegating to `PickupItemBatchEntity_.__ID_GETTER`. I still need to check that the `__ID_GETTER` field exists on that class.

I could keep `ji.a_2` as a bridge that extends the real interface, but that just carries the unclear name forward. The sibling cursors need the same renames: `k` to `put`, `i` to `getRelationTargetCursor`, `c` to `checkApplyToManyToDb`, and `d` to `cursor`. The order in `put` stays the same: set the id, then attach the store, so a `ToOne` can load after the put. A test should put a `PickupItemEntity` holding batches, then check two things. The batches get ids, and each reloaded batch has a store attached, so its relation resolves.